Several helpers in the page base class store a value in a local variable only to return it on the next line. This happens in the bitmap resizing, view-to-bitmap capture, and screen coordinate scaling helpers. The extra locals add noise and trigger "redundant local variable" warnings. I want these methods to return their expressions directly, with exactly the same results as today.

In setPicSize, the two drawing-cache capture helpers, and getX/getY, each method computes a value into a local (newbitmap, bitmap, resultd) and returns that local on the next line. None of these locals is read more than once, and none is otherwise used. So they are pure noise and show up as "redundant local variable" warnings. The same pattern appears in the weather data class, where temp2 through temp4 and the *_icon1 intermediates exist only to be copied into fields, and temp5 exists only to be passed to parseIcon. It would make sense to clean these up in the same pass so the style stays consistent. I'll probably also glance at the other classes that change alongside this one.

The fix is to return each expression directly, or to assign it straight into the field. The key risk is in getX and getY, where the result must stay the same. Today X/1280d*Main.ScreenWidth is computed in double and then cast to int, and the cast has to wrap the whole product. If I wrote (int) X/1280d... the cast would bind to X alone and the return would no longer type-check as int, so the parentheses must enclose the full expression. That keeps the truncation the comment describes, for example 1041 becoming 1561 at width 1920. For the bitmap helpers, the order of the drawing-cache calls stays exactly as it is, and only the final temporary goes away. A test should pin down getX(1041) giving 1561 at width 1920, and getY(148) giving 222 at height 1008.